Presenters that subscribe with RxSubscriber override its result and error callbacks under names the base class is to stop using: it now calls onResult and onError. Every presenter, starting with GroupDetailPresenter's group-detail query, has to follow, or it no longer compiles or no longer receives callbacks.

Right now queryGroupDetailsByUserId builds an anonymous RxSubscriber and overrides handleResult and handleError. With a "200" status it passes data.getData() to mView.updateData. For any other status it shows the server message. On error it calls mView.showErrorTip. The cause is a rename on the subscriber base class to onResult and onError. If the old names stay, the @Override annotations probably stop compiling. Without them, the methods would quietly never be called. I'll still need to check the base class to confirm the new signatures match, with the same parameter types and protected visibility.

I keep the bodies exactly as they are and only rename the two overrides. The same rename runs through GroupBuyPresenter, EarningsPresenter, ChatPresenter, ClassifyPresenter and other presenters, and the rest of the project needs a search for leftover handleResult and handleError overrides. A test should check that a "200" response reaches updateData, that another status shows the message, and that errors reach showErrorTip.